The TikTok-style player view that extends JzvdStd is nearly unreadable. Its overridden methods and the inherited fields it touches have one- or two-letter names such as B, H, Q, S, i0, m0, e0, r, q, g0, h0, j0, k, s0, a and b. Three unrelated overrides are all called a. The adapters that fill the poster image also reach into the view through j0. I want every override and field reference to use meaningful names that say what each one is, so the class can be maintained. Playback, UI visibility and listener behaviour must stay exactly as they are.

Today this subclass overrides a large set of JzvdStd hooks, all under opaque names. B, H and Q only call super. a(Context) hides r, q, g0 and h0 at init, sets j0 to FIT_CENTER, and lifts g0 by 55dp when its layout params allow margins. S and i0 hide r and q again, and i0 also clicks k. m0 picks the look of k and s0 from the state field a. e0 posts a hide unless a is 0, 8 or 7. The one-letter methods t, u, s, v, w, x and p forward to PlayerCallback. The seven-int a(...) forces most controls into fixed visibilities. The comments explain behaviour, but they have to refer to letters, so anyone reading must keep a private map from letter to meaning.

That map is the problem. From how each member is used, I can tell what it is. r and q are the bottom and top containers. g0 is the bottom progress bar and h0 the loading bar. j0 is the poster image, k the start button, s0 the replay text, u0 the clarity popup and w0 the retry layout. a is the state and b is the screen. The three a overloads are different hooks: init, onProgress and setAllControlsVisiblity. The one-letter methods map to the state callbacks: onStatePause, onStatePreparing, onStateAutoComplete, onStatePreparingPlaying, onStatePlaying, onStateError and onCompletion. m0 is updateStartImage, e0 is dissmissControlView, S is changeUiToNormal, i0 is onClickUiToggle, and c is setScreen.

I rename everything in place to those names and keep each body as it is. I do not add wrapper methods or aliases alongside the old letters. That would double the surface area and leave readers guessing which name is the real one. Every renamed method here carries @Override, so each new name has to exist on JzvdStd with the same signature. The compiler will reject any mismatch, which makes this mostly safe to do mechanically. Two names look misspelled: dissmissControlView and setAllControlsVisiblity. They must match the base class's spelling exactly, or the override silently stops being one. @Override guards against that, so I keep the spelling the base class uses rather than "fixing" it here.

Other code has to move together with this class. The JzvdStd side needs these descriptive member names, which probably means touching the library classes it depends on, and that still needs a look. RecommendAdapter and AnswerAdapter load the Glide poster into videoView.j0, so they switch to posterImageView. The ButterKnife view binding in DoubleListAdapter calls Utils.c, which I move to findRequiredViewAsType. Any other caller of the old letters will show up as a compile error once the base side changes, and I fix each one as it appears.

Because behaviour must not change, I keep every literal and condition as it is. The state checks stay at 5, 8, 7 and 0, the screen check stays at 2, and the 55dp margin stays. The order inside onClickUiToggle stays: super first, then the start-button click, then both containers hidden. The post in dissmissControlView and the instanceof guard on the progress bar's layout params also stay. I update the comments to use the new names, so none still say "S and i0 hide r and q".

For tests, I pin down the observable behaviour rather than the names. updateStartImage should set start-button visibility, icon and replay-text visibility correctly for states 5, 8, 7 and any other state. dissmissControlView should post nothing in states 0, 8 and 7. After init, the bottom progress bar's margin should be 55dp. Each state hook should fire its matching PlayerCallback method: onPause, onStart, onClose on completion and auto-complete, onLoadMore, onPlay, onRetry, and onPageSelected from onProgress. An adapter test should confirm the poster still loads into the renamed field.